Three faults in the management-area overlays need fixing, each with a test. First, if the buoy protocol is AIS when the app starts, the areas never download, even after the user switches back to Internet in settings and returns. Second, a cached area feed with a null or boolean value, or a colour that cannot be parsed, stops the whole read, so valid areas in that feed disappear. Third, a group shown as a whole draws duplicate polygons on the map, and after the map is recreated it is not drawn again.

The download problem is in FileLoadManager. Before a download starts it sets isTransferInProgress so that repeat calls return early, and a transfer callback is what clears it. In getData, when the protocol is AIS, no downloader is created, so no callback ever runs and the flag stays set. A later start after switching to Internet returns early and nothing is fetched. The simplest fix is an else branch in getData that clears the flag when no download is made. A separate reset path on resume would need its own guard against overlapping transfers, which this avoids. The test sets buoyProtocolPref to AIS, starts the app, and checks that no request for /sma.json is made. It then pauses and stops the controller, switches the preference to Internet, restarts and resumes, and waits until the smaGroup area ORP is drawn.

The feed problem is in EncJsonDataReader. readAttributes calls nextString on every value that is not geometry, so a null or a boolean throws and ends the read. I will peek at the token and skip null and boolean values. Other types still go through nextString, so this covers only the two cases the feed is known to contain. An unparsable fillColor currently throws IllegalArgumentException from Color.parseColor, and nothing catches it. Falling back to the existing default fill of 0x44aaaa00 fits, because that is already the value used when no colour is given. lineColor gets the same guard. While I am here, the input stream should close in a finally block so it is released when reading fails; that means declaring it outside the try.

For the test I write a cached mpamed.json into the directory that Cache().findCacheDirPath returns, and call FeedServer.serveOnly(). That probably makes the download fail, so the cached file is what gets read. It holds four entries. A has a null note and a boolean seasonal flag. B has a start date and no end date. C has fillColor "red". D is plain. The test waits for D and asserts that A is drawn, that C uses 0x44aaaa00, and that B is not an area. I expect the existing date handling to leave B out, but that still needs a look.

The group problem is in PolygonManager. When a group loads and unloads as a whole, the loop redraws with addPolygonToMap for every option, even ones already rendered, so the same polygon ends up on the map more than once. Checking hasBeenRendered before adding stops this. googleMapReady already clears each option's link for a new map, but it leaves the group's hasBeenPartialyRendered and hasBeenCompletelyRendered flags set. Those flags probably make the manager believe a recreated map already shows the group, so I reset both flags there as well.

There are two more changes in the same class. startGroupLoad should clear the options and restart the attributes under the same lock that googleMapReady uses, and store the attributes in groupsAttributes. The static intersects misses boxes that cross in a plus shape, where neither box has a corner inside the other. I will also count as overlap the point on one box's south edge at the other's west edge, when that point lies in both boxes.

The third test loads mpamed, turns on setGrouploadUnloadAsGroup, moves the camera, and waits for hasBeenCompletelyRendered. It then counts map polygons whose points equal the WGOM option's points and expects exactly one copy. Finally it calls controller.recreate() and waits for WGOM to be drawn again, which checks the flag reset.